The view model factories name their ProductRepository provider and parameter "productViewModelProvider" and "productViewModel", even though the injected type is a repository and not a view model. Anyone reading WebPopViewModelFactory, or the similar factories for ReuseWebView, CoinExchange and WishList, is misled about what gets injected. The product dependency should be named after its real type throughout these factories. Behaviour must not change: same public methods, same argument order, same construction on every get().

At present WebPopViewModelFactory keeps a Provider<ProductRepository> under the name productViewModelProvider. It passes that provider through get(), create() and createInstance(). newInstance takes a ProductRepository called productViewModel. Every get() builds a new WebPopViewModel and calls both providers again, cart first and then product. The types are correct and only the names are wrong, so the fix is a rename. I use productRepositoryProvider for the provider and productRepository for the plain parameter, following shopRepositoryProvider and shopRepository in the sibling factories.

The cart dependency has the same problem, since it is a CartRepository named cartViewModelProvider and cartViewModel. I am leaving it alone here to keep this pass to the product name. I apply the same product rename to ReuseWebViewViewModelFactory, CoinExchangeViewModelFactory and WishListViewModelFactory so the factories stay consistent. CoinExchange builds its view model directly in provideInstance rather than through newInstance, and I keep that as it is. I only touch names. Java parameter names are not part of method signatures, so callers of create, newInstance or createInstance should compile unchanged. Whatever generates or references these factories still needs a look, in case the names are produced from somewhere else.

There is no behaviour to test beyond what already exists. A useful check is that each factory still compiles and that get() still returns a new instance on every call. It should also still pass the product repository in the constructor's position: second in WebPop, first in CoinExchange, third in WishList.